The game view's sub-components have confusing names. The factory that holds pending golden scrap sits at `helperPanel.factoryPanel`. The icon and shadow sprites live in `iconRenderer`. The upgrade screen holds an "unlockPanel" that is really the barrel game, a "specialPanel" that is the scrap yard, and a "helpPanel" that is achievements. New contributors cannot tell what anything is. The fields should be renamed to say what they do, across the whole codebase, with gameplay left exactly as it is. This file, the scrap yard panel, still points at the old names and needs to follow the rename.

This panel sells golden scrap when the user taps. It checks `cooldown <= 0` and compares the factory's `pendingGolden` against `goldenCost()`. If the check passes, it sets the cooldown to 50, subtracts the cost and spawns a yellow floating "-cost" text. It also draws the top shadow, the header icon strip and the bottom shadow. It shows a red warning when `goldenCost()` exceeds `pendingGolden`, and it draws a help or achievements icon in the bottom-left area. Every one of these reaches into the main view through paths like `v.helperPanel.factoryPanel`, `v.iconRenderer` and `v.upgradePanel.helpPanel`.

The main view is being reorganised so that field names match what the objects are. The golden factory becomes `factoryScreen.goldenFactory`. The shared sprite holder that owns `shadow`, `shadowTopRect`, `shadowBottomRect`, `scaledIcons` and `midHighRect` becomes `bottomBar`. The upgrade screen's children move under `menu`, and the help panel becomes `menu.achievements`. Other classes such as BarrelGame, SaveTransfer and MinigameManager are already moving to the same names, so the old paths will stop compiling. That means this file must switch to the new ones.

I'm doing a straight rename and not adding accessors or delegating getters on the view to hide the structure. The rest of the code uses direct field access everywhere, and staying consistent keeps the change mechanical and easy to check. No logic changes here: the cooldown value, the cost comparison, the draw rectangles and the text sizes all stay as they are. I only touch the reference paths.

The point to be careful about is the read-modify-write on `pendingGolden`. The check and the subtraction must both go through the same new `goldenFactory` object, or the player could spend scrap they don't have. The affordability warning in the draw code has to read that same field too. The achievements icon must keep using that object's `bitmap` and `srcRect`. I still need to confirm that `menu.achievements` exposes those fields under the same names. I also need to check that `bottomBar` really carries `midHighRect` and both shadow rects, and not just the ones BarrelGame uses. Save loading in SaveTransfer refers to this panel as `menu.scrapYard`, so its `level`, `levelRests`, `goldenLevel` and `goldenRests` should keep their field names.

A test should pin down that selling golden scrap still needs `pendingGolden >= goldenCost()`. It should check that a sale subtracts exactly `goldenCost()` from the golden factory, and that the cooldown blocks a second sale. A save and load round trip should restore the scrap yard's levels unchanged. A quick render check should confirm that the shadows, the header icons and the achievements icon still appear.